The station selection dialog's method names (build, setCanceledOnTouch, setData) don't match the vocabulary the rest of the app uses for dialogs and adapters. Callers should be able to use the familiar names, like Android's setCanceledOnTouchOutside, without breaking code that uses the current ones.

Today StationSelectDialog exposes build() to create the dialog, setCanceledOnTouch(boolean) to pass through to the inner dialog's setCanceledOnTouchOutside, and setData(...) to supply the station list, layout id, coordinates, address and listener. Each returns this for chaining. The adapters across the project are being given a shared set of method names at the same time, and this dialog should follow suit. The call site in INotifyActivity should move to the new names.

I'll add thin aliases rather than rename. builder() returns build(), setCanceledOnTouchOutside delegates to setCanceledOnTouch, and setItems forwards all six arguments unchanged to setData. Other callers I haven't checked keep compiling, and there is still only one implementation of each behaviour. Because every alias returns the delegate's result, chaining still works. A test should confirm that each alias gives the same result and the same dialog state as the method it wraps, especially that setItems passes the arguments through in the same order.